The token model's names are confusing. The Dark/Light mode type and the model interface that every token object implements are both called `CompositeMetrics`, so token files have to spell one of them out in full. The colour value is `CompositeMetrics.Color`, and the accessor is `set()`, which reads like a setter even though it only returns the theme-to-mode colour map. I want clear, distinct names for the mode (`ColorMode`), the token interface (`ColorToken`), its RGBA value and the colour-map accessor (`colors`). Every token object's colour values must stay exactly the same.

Today `CpuMetricsCollectorInitializer` implements `model.CompositeMetrics`. It imports `Dark` and `Light` from a different `tokens.CompositeMetrics`. It builds a private `themeMetrics` map from `HawkinsTheme` (only `Base` and `Debug`) to a per-mode map of `CompositeMetrics.Color` values with four integer components. For example, Base Dark is 128, 128, 128, 102 and Debug Dark is 15, 240, 15, 51. `override fun set()` hands that map back. The clash between the two `CompositeMetrics` is why the key type has to be written with its full package path, and the doc comment above the accessor explains exactly that.

The fix is to rename, not to work around the clash. An import alias or a typealias would hide the clash in this file, but every other token object has the same problem, and the mode would still carry a misleading name. So the mode type becomes `ColorMode`, the interface `ColorToken`, and its nested value type `Rgba`. The accessor takes no arguments and returns the same prebuilt instance each time, so a read-only property `colors` with a getter returning `themeMetrics` fits better than a function named like a mutator. I keep the fully qualified key type; it is harmless. That comment's wording probably needs a look afterwards, since the clash it describes goes away.

This is a cross-cutting rename. The enum and the interface declarations change, along with every token object (`ExecutorDelivery`, `ExecutorDelivery1`, `DeviceBatteryMetrics`, `DeviceBatteryMetricsCollector` and others), and probably any callers of `set()`. Tests should check that `colors` returns identical component values per theme and mode, that it returns the same instance on repeated reads, and that an unlisted theme such as Eclipse still looks up to null.